Two Robolectric tests each carry their own copy of the proxy trick that hands a location-map screen a ready, blank Google map, because Play Services' map engine never becomes ready under Robolectric. The create-job booking test has a private helper for this. The map-pin test rebuilds the same proxies inline so it can also answer camera calls. The copies can drift apart, and any new test touching the map would need a third one. The test helpers should offer this once, with a way for a test to answer particular map calls.

Right now CreateJobTest has a private mapReady(callback). It builds blank dynamic proxies for ICameraUpdateFactoryDelegate, zzi and IGoogleMapDelegate. These return a wrapped Any for IObjectWrapper, false, 0f or 0 for the matching primitive return types, and null for anything else. It registers the first two through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza, then calls onMapReady with a GoogleMap built on the third. The map-pin test's moveMapTo does the same work inline. It adds two special cases: it captures the zzp listener passed to setOnCameraIdleListener, and it returns a CameraPosition at the target for getCameraPosition.

The two copies exist because the real map engine never reaches ready in Robolectric. The only real difference between them is that one test needs to intercept a couple of calls. So the sensible shared form is the blank-map setup plus one hook. AppLauncher already holds cross-test helpers such as starting the wizard, so I'll move mapReady there. It will take an answer function that receives the method name and args. When answer returns non-null, that value wins. Otherwise the blank defaults apply. By default answer returns null, so CreateJobTest just calls AppLauncher.mapReady(map) and behaves exactly as before.

I considered letting callers pass in whole replacement delegates, or a map from method names to values. A map of plain values can't express side effects like capturing the idle listener. Whole delegates would push the proxy boilerplate back onto each test. A lambda keyed by name is the smallest interface that covers both current uses.

There are edge cases. Proxy handlers get null args for no-argument methods, so the answer's parameter has to be nullable, and moveMapTo must use args!! when it reads the listener. A side-effect case like setOnCameraIdleListener returns null, so it falls through to the default. For a void method that's harmless. Note also that answer applies to all three proxies, not just the map delegate, so a name that appears on more than one delegate will match on each of them. The current names look specific to the map delegate, but that's worth keeping in mind. In CreateJobTest the Play Services imports and java.lang.reflect.Proxy become unused and should go. AppLauncher gains them. The pin test keeps zzp, CameraPosition and LatLng.

No new test is needed, since this is a refactor of test support. The booking flow should still open the map, tap the address and return a stop. moveMapTo should still capture the idle listener, and firing zzb should produce a selected location with a non-empty address. If either test regresses, the shared helper's defaults or the answer precedence is wrong.